The carousel slide models, including the news slide, refer to types such as coding.CompositeDecoder, coding.RiderViewModel, util.NumberCompare, internal.PluginExceptions, internal.GeneratedSerializers and serializers.UnknownFieldException. These do not match the kotlinx.serialization and Kotlin runtime classes the serializers actually work with, so the models cannot build or link against the real library. I want these serializers to depend only on the real kotlinx.serialization and Kotlin runtime APIs. Their encoding and decoding behaviour should not change: the same field order, the same optional fields and the same missing-field error for the required data element.

Today the WsCarouselNewsSlide serializer is wired to names that are not the library's. The encoder's composite output is typed as RiderViewModel. The Companion's synthetic constructor takes a NumberCompare. The same NumberCompare also supplies nullable() for the action and xiti serializers. The missing-field check calls PluginExceptions.throwMissingFieldException, and typeParametersSerializers returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY. The other imports come from packages called coding, util, internal and serializers. It is unclear what these names were meant to be, but none of them is what kotlinx.serialization or the Kotlin runtime publishes. Anything built against the real artifacts fails to resolve them.

The fix is to point every reference at the real class it stands for, based on how each one is used. beginStructure returns a CompositeEncoder, so that is the type of output. The decoder side is CompositeDecoder in kotlinx.serialization.encoding. UnknownFieldException is in the kotlinx.serialization package. The helpers are file-level Kotlin functions, so Java calls them through their facade classes. That gives PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The nullable wrapper is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer keep their simple names and only move to kotlinx.serialization.internal.

One trap is that NumberCompare covers two unrelated roles. As the type of the Companion constructor's marker parameter it has to become kotlin.jvm.internal.DefaultConstructorMarker. As the source of nullable() it has to become BuiltinSerializersKt.getNullable. A blanket rename of one class to another would get one of these wrong, so I handle each use on its own. The same goes for the parent's write helper. The runtime convention is write$Self, so the call becomes WsCarouselSlide.write$Self. That only works if WsCarouselSlide really declares a static method with that name and the same (value, CompositeEncoder, SerialDescriptor) parameters. I still need to check that in the parent and change it there too if needed.

The rest of the behaviour has to stay as it is. childSerializers keeps the same order: nullable string, nullable string, then WsCarouselNewsSlideData.$serializer at index 2. The missing-field check still tests bit 2 of seenFields and throws. serialize still writes the inherited elements first and data at index 2. I am not reordering anything or changing which fields are optional, so the JSON wire format should stay the same.

The same set of wrong references probably runs through the sibling models: WsCarouselDefaultSlide, WsCarouselData with its list serializer and sealed-class serializer, and the home tile classes. Those need the same treatment. Where one used a local ListSerializer, the real class is probably ArrayListSerializer. Where one used a local reflection helper, the real classes are kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I will grep the project for each old import so that no file is left half-migrated. Otherwise the shared parent's write$Self signature would stop matching its callers.

A test should round-trip a WsCarouselNewsSlide through Json, once with action and xiti present and once with them null, and check that the decoded object equals the original. It should also decode input that lacks data and assert that a MissingFieldException is raised. An input with an unknown element index, or a strict Json with an extra key, should fail in the expected way. It is also worth asserting that the descriptor's element names and indices 0 to 2 are unchanged, so the wire format is pinned down.